The require-store screen has three problems. When a pull-to-refresh returns no records, the old list stays on screen, so stores that no longer need anything still appear. The supply total is added up with floating-point arithmetic and only then turned into a BigDecimal, so the amount sent can carry small rounding errors. When the create-supply call returns a body but reports failure, the app treats it as success, and the user's selection is not kept for a retry. A refresh should empty the list when nothing comes back, totals should be exact, and a failed submission should be handled as a failure.

In the list request, a refresh only resets mCurrentPage to 0 before the call. In the subscribe handler, a null response, a null body or an empty records list returns straight away, before parseRequireStoreList runs. The comment even says the list is cleared only when a non-empty page arrives. So a refresh that comes back empty leaves mRequireStoreList and mRequireProductMap holding stale entries, and the view keeps showing them. My fix is to handle the empty case inside the early return when refresh is true: clear both collections and call mV.showSuccess(true, false). That tells the view to redraw with an empty list, and the false probably means no further pages. For load-more (refresh false) an empty page should stay a no-op, since the existing rows are valid. I'm not clearing the list before the request is sent, because a failed refresh would then blank out data that was still good. I'll update both comments to match.

For the supply total, suppliedMoney is a Double, and each item with a price adds price.toDouble() * total. The price is already a BigDecimal, so converting it to a double throws away exactness, and BigDecimal(double) then keeps whatever binary error has built up. I'll make the accumulator BigDecimal.ZERO and add price.multiply(BigDecimal.valueOf(total)) for each item, then assign it straight to supply.supplyMoney. Items with a null price still add nothing. The scale of the result now follows the price scales rather than being an arbitrary double expansion. Someone should still check that the backend accepts that.

For the create-supply response, the handler only treats a null response or a null body as failure. A response that has a body but isSuccess false falls into the success path, and the selection stored in mRequireProductMap for requireStoreNo is not put back. I'll add !response.isSuccess to that condition. The existing failure branch then restores productListSerializable and shows response?.getMessage(), which should carry the server's error text. I should confirm that isSuccess exists on this response type and means what I expect.

Tests should cover four cases. A refresh with an empty records list should leave both collections empty and call showSuccess(true, false). A load-more with an empty page should leave the list unchanged. A total with prices such as 0.1 across several items should give the exact decimal sum. A non-success response with a body should restore the map entry and show the message.